Several source and test files have lines that run past the project's line-length limit, which makes them awkward to read and trips the style check. The over-long code should be reflowed to fit, with parsing and loading behaving exactly as they do today.

In StreamInfo's parser, the constructor call packs six Integer.parseInt(values[i].trim()) calls across three lines, two of them overlong, followed by values[6] as the title. Simply rewrapping it would still leave a dense, repetitive block. I prefer parsing the six numeric fields into an int array in a loop, then passing the array elements and values[6] to the constructor. The indices stay 0 through 5, each value is still trimmed, and values[6] is still passed untrimmed. A NumberFormatException from any field still lands in the same catch and returns null. The earlier guard that returns null before the try is untouched, so the array access has the same bounds as before.

The other long lines get plain wrapping: the AssetDurationTask setDataSource call, the test's long strings and calls, and the page-reading loop in AudioLoadCallbacks, while the test's long assertFalse instead loses its "descriptor closed" message. That loop reads more clearly as a while loop with n declared outside it, and its conditions do not change. The existing test that parses a title containing commas should keep passing unchanged. It pins the numeric fields and the title, and it checks that a short page is rejected.